Switching a weapon's song (the "changesongonweapon" key) or toggling the Jalkar's dagger hands the player a fresh item and loses everything on the old one: enchantments, custom names and any other item data. Players who enchant a staff or sword lose the enchantments the first time they swap songs. Switching should keep the held item's data in both directions, into a song variant and back to the base weapon. Separately, the Nestoris staff in its protosphere or proteheal form does not turn back into the plain Nestoris staff when switched, so it can get stuck.

Today every branch of ProcedureProteSwitch follows the same pattern. It checks which item is in the main hand (and in some branches which song is in the offhand). It builds a new ItemStack of the target item with count 1 and puts it into EnumHand.MAIN_HAND with func_184611_a. That stack is brand new, so its tag compound is empty. Whatever sat on the held stack's tag, including enchantments and display name, is gone once the hand slot is overwritten. The same pattern appears in ProcedureSupporswitch, ProcedureMobiliumsongswitch and the two Jalkar's dagger right-click procedures, so the data loss happens on every weapon swap in the mod.

The fix goes in each branch, right after the new stack is created and before it goes into the hand. I read the current main-hand stack's tag with func_77978_p and set it onto the new stack with func_77982_d. I copy the whole tag rather than pulling out only the enchantment list through EnchantmentHelper. The variants are meant to be the same physical weapon in a different mode, so names, lore and any mod-specific data should carry over too. One call per branch also matches the existing generated style. The old stack is discarded straight away, so the two stacks probably sharing one compound object for that instant should do no harm. If the held stack has no tag, the getter returns null and setting null just leaves the new stack untagged, which is the current behaviour. Item damage probably does not live in the tag here, so durability is likely not carried by this. That needs a look but is outside what I am fixing.

While going through the reverse branches I found a real logic error in the Nestoris revert. It tests whether the main hand holds ItemSupporliftNestoris or ItemSupporospikeNestoris and then hands out ItemProtehealNestoris. That is the wrong condition for this procedure and the wrong result. A protosphere or proteheal Nestoris staff never matches, so it cannot return to base. The condition should check ItemProtosphereNestoris or ItemProtehealNestoris, and the result should be ItemNestorisStaff, like the Mendoris, Kaltaris and Sendaris revert branches that give their plain staff. Once that is corrected, the Supporlift and Supporospike Nestoris imports are no longer used here and can go.

The revert branches that give back ItemMendorisStaff, ItemKaltarisStaff, ItemSendarisStaff, ItemD_Sword0, ItemT_Staff0, ItemT_Sword0 and ItemDStaff0 need the same tag copy. Otherwise data would survive the switch into a variant and then be lost on the way back. The sibling procedures for Supporlift, Mobiliwings and the dagger get the identical one-line addition in each branch.

There is one edge case. The tag is read from the main hand at the moment the new stack is built, which is before func_184611_a replaces it. The ordering matters, and it is the same in every branch. Branches that have no matching item never reach this code, so nothing changes for them.

The test should pin down a round trip. KeyTest's assertSongSwitches should put an enchantment at level 1 on the held weapon. It presses the key once and checks that the variant item is in hand with the enchantment still at level 1. Then it presses again and checks that the base weapon is back with the same level. I will also add cases for the Protesphere song and the Supporlift song on ItemNestorisStaff. The Protesphere case would have caught the broken Nestoris revert, and the Supporlift case covers the other procedure's Nestoris path.